The policy property set is a fixed, serializable holder that only wraps a list of properties. Callers cannot look up a property by its key, and they cannot tell which named configuration the set belongs to. Properties also lack descriptions, types and defaults. Make these available so callers can present and override policy properties properly.

Right now PolicyPropertySet is a concrete Serializable class. Its constructor copies the given collection into a list wrapped as an unmodifiable collection, and its only accessor is getProperties. To find one property, a caller has to scan the whole collection. The set also has no name, even though it corresponds to a named configuration of the policy. PolicyProperty is being reworked at the same time from a String-valued bean into an interface that carries a description, a default value and a type. So the set should also become an interface, letting each policy backend supply its own implementation instead of being forced through one eager copy.

The new contract has three methods: getProperties, getProperty(name), which returns null when the policy has no property under that key, and getName. Every place that currently calls new PolicyPropertySet(...) has to switch to an implementing class, and those call sites still need a look. Serializability is no longer promised by the type, so anything that serializes these sets also needs checking. A test should cover getProperty returning the right property for a known key and null for an unknown one, plus getName.